When the system recreates HomeListFragmentNew, for example after process death or a configuration change, the business id passed to newInstance is lost. HomeGetList is then sent a null id. The fragment should keep that id across recreation so the list loads the same data.

Right now the two-argument newInstance sets bus_id directly on the new instance after Fragment.instantiate. That field lives only on that one object. When the framework rebuilds the fragment, it calls the empty constructor and restores only the arguments Bundle, so bus_id comes back null and HomeGetList gets no id. The usual fix is to pass a Bundle holding the id to instantiate and read it back in onCreate. That way the value survives with the arguments. It is the same pattern I am applying to ShopSearchListFragment, WeiboListFragment and OrderListFragment.

The one-argument newInstance passes no arguments, so getArguments() can be null. I guard for that, which leaves bus_id null as before. I read the id in onCreate before initViews, because the view setup may probably depend on it. A test should pin that a fragment recreated from its arguments still has the same id when it sends HomeGetList, and that the one-argument path still yields null.